The shared network callback that handles responses for the STP order screen, the onboarding screens and the joint-holder PAN check no longer builds. It calls members under names that the screens it talks to do not expose: the STP logging and navigation calls, the onboarding progress dialog and snackbar anchor, the joint-holder views and the activity reference. The callback should talk to those screens through the members they really have, so the module compiles again. Behaviour should stay the same: progress closed, logging done, the right screen shown, and errors reported to the user.

The callback is one class, `ApiResponseCallback`, that acts as both the Volley listener and the error listener. It branches on which screen made the request. For the NSE order placement it logs the request and response through `stpFragment` and dismisses the global progress through `ProgressDialogHelper`. On status 0 it reads `result` into a bundle and moves the client activity to screen 38. On status 3 it raises an alert. For the two onboarding branches it refreshes the session, closes `onBoardingActivity.progressDialog`, and on failure shows a retry snackbar anchored to a view in the activity binding. For the joint-holder PAN check, the error path resets that holder's views and then toasts either the server's error or the no-internet string.

The problem is that several of these references name members the target classes do not have. The fragment offers `logEvent`, not `logStpEvent`. The client activity moves between screens through `displayFragment`, not `navigateToStep`. The onboarding binding exposes `toolbar`, not `appbar`. On the joint-holder side, the binding has `progressJh1Pan`/`etJh1Pan` and `progressJh2Pan`/`etJh2Pan`, not the error and button views this file names, and the fragment has no `mActivity` field. The progress dialog in the onboarding activity is probably of a type where `cancel()` is the call to use instead of `dismiss()`. I still need to check its declared type to be sure nothing else is wired to a dismiss listener.

I am fixing this at the call sites instead of adding aliases to the screens. Adding a `logStpEvent` wrapper or an `appbar` property to match this file would leave two names for one thing. The screens are the ones that own these members. The joint-holder change is slightly more than a rename. Instead of hiding an error view and enabling a button, the reset hides the per-holder PAN progress indicator and re-enables the PAN input. That matches what the screen appears to do while a PAN lookup is in flight. The comment above that block still talks about an error view and a button, so I should reword it. For the activity reference I use `requireActivity()`, which the no-internet branch already calls for its string.

There are edge cases to consider. `requireActivity()` throws if the fragment is detached when a slow response arrives, whereas a null field would not. The no-internet branch already calls it, but the server-error branch did not, so there it adds a new failure mode that is worth remembering. In the NSE branch, `ProgressDialogHelper.dismissProgress()` still runs before the try, so the indicator closes whatever the status. Screen number 38 and the `resultObject` key are unchanged; only the method that receives them is different. In the onboarding failure paths, the dialog is closed and the snackbar shown in the same order as before.

Other files have to line up with this. The loading indicator class gains `show()` and `hide()`, and `MintUtils` gains a coloured `showSnackbar`. Those changes belong to other callers, and this file keeps using `showRetrySnackbar`. I need to confirm that `logEvent`'s parameter order matches how `url`, `jsonReq`, `jsonRes`, `responseTime` and `serviceUrl` are passed here, and that `displayFragment` accepts an int plus a bundle.

The main check is that the module compiles. Beyond that, a test with a stubbed fragment should confirm the following. A status-0 NSE response logs once and requests screen 38 with the result JSON under `resultObject`. An onboarding failure cancels the dialog and anchors the snackbar on the toolbar. A joint-holder error with tag `jh1` hides `progressJh1Pan` and enables `etJh1Pan`, and any other tag touches only the second holder's views.